When a user with no business bank accounts opens the withdraw screen and taps the bank selector, the screen should still show a zero balance ("0.00"). Tapping should open no empty picker and show the toast "暂无可选择的银行". An empty or broken picker confuses users. This behaviour needs a regression test.

The existing wallet flow tests drive activities through Robolectric against a fake `wallet` backend keyed by `PHONE`. They cover the happy paths, such as the SMS and PIN flow that ends with an available balance of "250.00". Nothing covers an account whose bank list is empty. In that case WithdrawMoneyAct could probably build a picker with no items, or fail when it reads the first bank. I am adding a test that clears `wallet.banks.get(PHONE)` before it launches the activity.

The test waits until `tv_count` shows "0.00", so the async load has finished before it acts. Then it clicks `ll_bank_select`. It checks that `act.pickerView` is still null and that the latest toast reads "暂无可选择的银行". Checking the field, and not only the toast, pins down that no picker is created at all. Needing `pickerView` to be readable from the test may require a visibility change in the activity, and that still needs a look.